The feedback screen still encodes the message and contact fields with the old Base64Util helper. The core library's encoding helpers are being consolidated under new names, so this presenter needs to follow along. Submitted feedback must still encode exactly as it does today.

FeedbackPresenterImpl builds a map with "message" and "contact" entries. Each is the Base64 of the string's bytes in the platform default charset. A null argument throws before any request is made, and then the map is posted through HttpFactory to ApiUrls.FeedBaceUrl(). The encoding currently goes through Base64Util. The core library is replacing its utility classes, and Base64Utils in com.ixlara.corelibrary.utils is the new home. The registration screen already calls Base64Utils.decode. So I swap the import and both encode calls, and I keep getBytes() with the default charset so the bytes sent stay the same.

The new encode uses standard Base64 with NO_WRAP, which gives one line with no line breaks. I still need to check whether the old Base64Util wrapped long output. If it did, long feedback will look different on the wire, and the server should accept a single line. Other callers of Base64Util still need a look before the old class goes away. A test should pin "message" and "contact" to Base64Utils.encode of the default-charset bytes and confirm that a null argument still throws before any post.